In the topic question list, a response to a question-list request can arrive after the page number has already changed, for example after a pull-to-refresh during a load. That stale response is then applied to the list as if it were current, which shows wrong or mixed content. Only responses for the current page should update the list.

Today loadQuestion sets isLoading and calls HttpManagerForTopic.getQuestionList with mPageNum. Both callbacks clear isLoading, return early if mListView is null, and otherwise call onRefreshComplete and go on with the result. Nothing records which page the request was for. If mPageNum changes while a request is in flight, the callback can't tell its data is out of date. That probably happens when a refresh resets it, though I still need to check where it is changed. Calling onRefreshComplete or applying the data at that point mixes pages.

I'll capture mPageNum in a final local, requestPage, before the call. In each callback, after the null check, I'll compare it with mPageNum. On a mismatch I drop the response and call loadQuestion again. isLoading is already cleared by then, so the new request for the current page goes out and nothing stays stuck in the loading state. A test should change mPageNum mid-request and check that the old data is ignored, a fresh request is made, and the list ends up with the current page's data.